The player test for switching from one channel to another checks only the new current channel, so nothing confirms that the player remembers the channel it left. Previous-channel ("back") behaviour could break silently. The test should also assert that the earlier TV channel is reported as the previous one.

DtvPlayerTest plays a first channel and then switches to a second. It then asserts that two events arrived, that the second event carries the second channel's ID, that getCurrentChannel returns the second channel, that the status is LIVEPLAY, and that the A/V frame is playing. Nothing checks the player's record of the channel it came from. I want one extra assertion: after the switch, getPreviousChannel with the TV filter returns the first channel, compared by getChannelID the way the other channel checks are.

I pass EnTVRadioFilter.TV because getPreviousChannel takes a filter, and both channels in this test are probably TV channels. That still needs a quick check against how the fixtures are built, since a radio fixture would make the assertion fail for the wrong reason. The only other change is importing EnTVRadioFilter. The new check goes beside the current-channel assertion, so the test pins down the full state right after the switch.